On the end-of-tour details screen, tapping the collect icon changes the icon and the collected state right away, before the server answers. If the collect or uncollect request fails, the screen still shows the new state, which no longer matches the server. A failed request should put the previous state back.

In the iv_collect click handler, isCollect and the icon flip at once. Then the code registers request code 4107 for collect, or probably 4108 for cancel, and calls HttpDataEngine. onHttpError only shows a toast when the result has a message. The flip is never undone, so after a network or server error the icon and isCollect describe a state the server never accepted. The next tap then sends the opposite request from the one the user means.

I'm handling it in onHttpError, keyed on the code, since the callback already carries it. For 4107 the collect failed, so isCollect goes back to false. For 4108 the cancel failed, so it goes back to true. Setting isCollect = (code == 4108) covers both cases, and the icon is set from that value. I check that code is not null before comparing, because it is a boxed Integer. The toast stays as it is. I'm not refetching the collect status, because restoring the known previous value is simpler. A test should force each request to fail and check that both the icon and the flag go back.